Two bugs affect saved favourite addresses. First, if I pick a suggested address and then type a different one over it, saving stores the new text with the old address's coordinates. A bad insert is also reported to the caller as success. Second, swiping away a favourite leaves the list's count stale when the removal is announced, and the footer lingers after the last favourite is gone. I want saved positions to match their text, and the list kept consistent.

In EnterFavoriteFragment, `place` is set by geocoding a picked suggestion. The afterTextChanged watcher only calls searchForAddress and never clears it, so onEnterNewFavorite still sees `place != null` after the user retypes the address. It then saves the edited text with the earlier place. I'll reset `place` to null in afterTextChanged, so only a fresh pick geocodes anew. Saving over an unresolved address then falls into the existing else path. The test expects that path to show the ADDRESS_RESTRICTIONS toast. One thing needs a look: setting the text from a picked suggestion probably fires the watcher too, so the place must be assigned after that, not before. The test re-picks and then saves to confirm this. While I'm in there, the insert-failure branch still calls setResult(RESULT_OK), so I'll use RESULT_CANCELED when the key is zero or less.

In FavoritesAdapter.onItemDismiss, the row is deleted but the cursor isn't requeried. notifyItemRemoved(position) then fires while getItemCount still counts the old rows. I'll requery the cursor first. If no favourites remain, I'll announce a range of two, because the footer goes with the last one. Otherwise I announce one. The test starts with one favourite and a count of 2 including the footer. It registers an observer and asserts that the count seen at removal equals 2 minus the removed count. It then waits for the empty view.